The test backend offers only one catch-up channel, so the catch-up screen and phone drawer are never exercised with more than one replay channel or with a child channel under a second one. Extend the catalogue with a second catch-up channel that has its own drawer entry, so these paths stay covered, and bring the tests in line.

Right now the catch-up test waits for the CatchupActivity list to hold exactly one entry, taps position 0 and expects channel 301. The drawer test waits for "Last night" under the catch-up channel Yesterday, taps it and expects channel 3011, whose page shows "[Night Owls]". Once the shared fixture gains a second catch-up channel, 302, with a child 3021 called "Monday" under "This week", the list holds two entries. Other tests probably see the same growth: the phone catalogue goes from 11 to 13 channels, and the drawer order becomes 104, 101, 300, 301, 302, 3021, 108.

I keep position 0 and channel 301 in the first test, so it now also confirms that adding a channel does not change which item comes first. Rather than keeping "Last night", I point the drawer test at "Monday" and 3021. That covers a child that sits under the newer catch-up channel and appears in the drawer. The expected page stays "[Night Owls]", which probably means 3021 serves the same fixture content. I still need to check that in the fixture.